The older performer screen needs two device facts that DeviceUtils cannot give today. One is whether the device has a working network connection. The other is a short description of the device for video-address requests: its model, Android version and screen size in pixels. Without these the screen cannot check connectivity or ask for video addresses in the expected form.

DeviceUtils is a final class of static helpers, so the performer screen's needs belong there as well, grouped under a "performer" comment. For connectivity I want to ask ConnectivityManager for the active network and report true only when it is connected. getSystemService can return null, and so can getActiveNetworkInfo, so I guard both and return false when either is missing. NetworkInfo is deprecated on newer APIs, but it matches how the code around it is probably written. The newer capability-based checks would need API-level branching, which these helpers do not need.

For the device string I join Build.MODEL, "Android " plus Build.VERSION.RELEASE, and widthPixels "x" heightPixels from the resources' display metrics, separated by semicolons. That follows the format a video-address request expects. I use fully qualified android names rather than new imports. A test should pin down the exact separator layout and the false result when no network or manager is present.